The department picker only works if the department tree screen has been opened earlier in the session. On a fresh login, for example when adding a person straight from the dashboard, it shows nothing to choose. The picker should load the company's departments on its own so it always works.

Right now SelectDeptActivity builds its fragment in initData straight from local tables. Those tables are probably only filled when DeptActivity fetches the company info, so a picker opened first sees stale or empty data. The fix I'm going for is to make SelectDeptActivity a DepartView, have DepartPre fetch getAllCompanyInfo for the logged-in user's company, and build the fragment only in the callback. That mirrors what DeptActivity already does and reuses its presenter, which is better than having the picker read the tables and hope someone filled them. One side effect is that the list now appears asynchronously. I also need to check how the presenter reports a failed load, because in that case the fragment may never appear.

Because of this, tests can't open the picker and read rv_dept right away. DeptEditTest gets a picker() helper that opens the activity and waits until rv_dept exists. In this tree test, both places that open the picker (the first pick and the reopen for choosing the root) switch to that helper. CompanyTest should pin the fresh-login case: from the dashboard, add a person without ever opening the tree, pick 生产部 then 一车间, and check that the label shows it.